The accumulated-ranking parser caches its three ranking lists (overall, daily, weekly) under string keys and lifetimes that are typed out again at every read and write. The other JSON parsers do the same for articles, special subjects, navigation recommendations and detail pages. Any code that later reads these entries has to repeat the same strings, and one typo quietly turns into a permanent cache miss. I want each cache key and lifetime defined in one shared place that parsers and readers both use. Stored data, expiry behaviour and merging must not change.

In ParseAccRankJson, each of the three ranking branches works the same way when isNewData is set. It reads the cached string for its key and runs it through parseAccArray. If that yields a non-empty list, it stores the cached items followed by the new page as Gson output. Otherwise it stores the raw result. The keys are "acc_array", "acc_day" and "acc_week". The lifetimes are 28800, 7200 and 86400 seconds. Each key literal appears four times per branch: one getAsString and three put calls. Each lifetime number appears three times.

That repetition is the problem. A key only works if the reader and every writer spell it exactly the same way. Here, and probably in whatever screen loads these lists from the cache on start-up, nothing checks that. A lifetime change also means editing three lines per branch, and it is easy to miss one. The other parsers follow the same pattern: ParseArticleListByAccJson, ParseSpecialSubjectJson, ParseNavAppJson, ParseSubjectAssignPostJson and ParseWxArticleDetailsJson all write literal keys. So the fix should be a shared holder rather than local constants in each class.

I am adding a CacheConsts class in the cache package. It holds the key names (CACHE_ACC_ARRAY, CACHE_ACC_DAY, CACHE_ACC_WEEK and the article, subject, find and tag keys) and the lifetimes (TIME_ACC_ARRAY, TIME_ACC_DAY, TIME_ACC_WEEK, and the article and subject-detail times). I am not adding a helper that wraps the read-merge-write sequence. That would be a behaviour-touching refactor, and this change should only rename. The merge order, the fallback to the raw result, and the fact that only the new page goes into tempMap all stay as they are. Some call sites only get the key constant for now: ParseSpecialSubjectJson keeps its literal 28800 and ParseWxArticleDetailsJson keeps 172800. That is acceptable for this step.

The main edge case is compatibility with entries already on disk. The constants must hold exactly the old strings ("acc_array", "acc_day", "acc_week", "article_array" and so on) and the old durations. Otherwise existing caches become unreachable, or entries expire on a different schedule. ParseSubjectAssignPostJson needs extra care. It used "tag_special_" + key and will now build CacheConsts.CACHE_TAG_SPECIAL + "_" + key, so that constant must be "tag_special" with no trailing underscore. The article detail key is built by direct concatenation with getArticleId, so CACHE_TAG_ARTICL must equal "tag_article" exactly. The unclear ARTICL spelling in those names is harmless as long as every user refers to the same constant.

The parsers are not the whole job. Every place that reads these entries back, probably the fragments or activities that show cached lists before a network refresh, still needs checking. Those should switch to the same constants in this pass. Otherwise the duplication just moves from the writers to the readers. The parts of ParseArticleListByAccJson beyond the week branch also need the same treatment.

A test should fix the string value of each key constant and the numeric value of each lifetime, so a later edit cannot silently break existing caches. It should also confirm that ParseSubjectAssignPostJson writes "tag_special_12" for key 12. A round-trip test per ranking type is worth having too: seed the cache with a list, parse a new page with isNewData true, and check that the stored entry holds the cached items followed by the new ones and is readable under the constant.